The contact person repository relies on unclear imports, `logging.Logger` and `payload.ContactPersonPayload`, that don't match the rest of the feature. It should build against the project's real dependencies: Gson's JsonObject as the create payload, and Timber for logging remote fetch errors.

Right now `ContactPersonRepository.createContactPerson` takes a `ContactPersonPayload` and hands it straight to `api.createContactPerson`. The error branch of the customer fetch logs through `Logger.forest.e`. The API interface it delegates to declares `createContactPerson(data: JsonObject)`, and the Fuel implementation sends that JsonObject as the request body. So the repository's parameter type has to become `com.google.gson.JsonObject`. Otherwise the call doesn't line up with the API signature. I'm not adding a conversion layer, because the repository only passes the payload through.

For logging, the attendance report repository is moving from `Logger.error` to `Timber.e`, so I do the same here with `Timber.e(remoteResponse.message)`. The surrounding behaviour stays as it is. On `ApiResponse.Error` the message is logged and the result is null, so the local store is left alone. On success the body is used. Callers of `createContactPerson` probably need a look to make sure they build a JsonObject. A test should pin down that the repository forwards the payload to the API unchanged and returns its result. It should also check that an error response leaves the local contacts unchanged.